The reader's settings sheet offers only the built-in fonts. The server already publishes a list of fonts meant for reading, but the sheet never shows them, so readers can't pick, download or use any of them. The sheet should list the server's online fonts after the built-in ones, let a reader download one and then use it on the page. The chosen downloaded font should stay selected the next time the reader opens.

Today the sheet's init fills `fontAdapter` with `Font.builtIn()` and right away calls `ensureValidReadFont(context)`, which probably checks that the saved read font is one the adapter knows. Nothing asks the server for fonts. A new `readerFonts()` call on the API returns `Font.OnlineFont` items, so the sheet should request it, append the results with `addAll`, and only then run `ensureValidReadFont`. If it ran before the online entries arrived, a saved downloaded font would look unknown and would probably be reset to the default. If the request fails, I still call `ensureValidReadFont` so the sheet ends in a consistent state with just the built-ins.

The request can outlive the sheet on its own, so I keep the `Disposable` in a field and dispose it in `release()` next to `fontAdapter.disposeAll()`. That way a late response doesn't touch an adapter whose sheet has closed. Scheduling is left to the API call. Whether it already delivers on the main thread still needs a look. `ReadSettingManager` also has to remember a downloaded font by its file and name, because `getReadFont` can't find it among the built-ins. Otherwise the choice falls back to `Font.DEFAULT` on the next launch.

A test should open the sheet and wait for the font list to grow past the built-ins. It should check that the online row shows "下载", click it, and wait for "使用". Then it should click again and assert that the saved read font id becomes the online font's id and that the page paint's typeface changes.